The room module cancels pending main-thread work in two different ways. The group PK panel and its neighbours still call `removeCallbacks` on `ThreadPool`'s main handler. Callers should use one cancellation call on that handler across the module. The behaviour that matters must not change. When the panel is released, or when the PK moves between award, punish and victory states, no earlier scheduled runnable may fire afterwards. A stale runnable could bring back a fail animation or reset the award background.

The panel view schedules several runnables on `ThreadPool.mainHandler` and cancels them at state changes.

- `countDownPunishSwitchRunnable` cancels `pkFailRunnable` before it plays the victory PAG in `PUNISH_TIME`.
- The PAG `END` branch cancels `showPkAwardRunnable`, which was posted with a 400 ms delay at an earlier play state.
- `showVictoryAward` cancels `countDownPunishSwitchRunnable`.
- `release` cancels all five: `showPkAwardRunnable`, `pkFailRunnable`, `countDownPunishSwitchRunnable`, `punishResetRunnable` and `removeAwardRunnable`.

Each of these uses `removeCallbacks`. The module is moving its main-handler cancellation to the handler's `remove` call. That includes `CountDownPunishSwitchListener`, `GroupPkController`'s ticker, `ThrottledAdapter` and `RoomCommonSvgaAnimLayout`. This file is one of the places that has to follow. If it doesn't, it probably stops building against the handler, or it keeps a second cancellation path that the rest of the module no longer uses.

I'll swap each call in place and keep it at the same point in the flow. Other options are to reach through to an underlying Android `Handler`, or to add a local extension that restores `removeCallbacks`. Either would keep two styles alive and hide which object actually owns the queue. The neighbouring files already call the handler directly, so matching them keeps things uniform. The order of cancellations in `release` stays the same. `PAGPlay.stopPlaying` and the `pkFullLayout` teardown still run after them.

The risk is whether `remove` behaves like `removeCallbacks`. It has to drop every pending post of the given runnable and do nothing when none is queued. `release` depends on that, because it cancels runnables that may never have been posted. I still need to check this against `ThreadPool`'s implementation. Other files in the same change rely on remove-before-post to keep at most one pending instance, namely `startTicker`, the SVGA animation `pendingCheck` and `ThrottledAdapter`'s `bind`. So the same semantics matter there.

A test should cover three cases:
- After `release`, advancing the main looper runs none of the five runnables.
- Reaching PAG `END` before 400 ms have passed keeps `showPkAwardRunnable` from running.
- Calling `showVictoryAward` while a punish switch is pending keeps `countDownPunishSwitchRunnable` from running.

Cancelling a runnable that was never posted should not throw.